The power-source monitor still reads its switches from the old settings object, schedules syncs through the old alarm helpers and logs through an unclear logger. The rest of the instant-upload monitoring (folder watching, alarm handling) is moving to the current sync settings, sync manager and trigger. The monitor should follow. It should decide whether autosync is on, and whether power needs watching, from the user's current charging-only and minimum-battery options. It should request syncs through the current trigger and log through the app log. That way battery events drive autosync with the same settings as the rest of the app.

Today handleBatteryChange asks AppSettings whether autosync is enabled. If it is, it starts LocalFsMonitor, reads the battery state, calls SyncAlarms.schedulePeriodicSync and scheduleDelayedSync, and makes sure the service runs. readBatteryState and ensureServiceRunning both gate on AppSettings.isPowerSourceCheckEnabled(). readBatteryState also pushes the results into static setters: AppSettings.setPowerConnected and setBatteryLevel. When no battery intent can be obtained, it writes true and 100. Every log line goes through zq.a or zq.e, and the purpose of that class is unclear.

The neighbouring code is already being moved to SyncSettings, SyncManager, SyncTrigger and AppLog. That includes LocalFsMonitor, AlarmReceiver and the new FileWatcher and Watchers classes. The monitor is left depending on a settings layer the rest no longer uses, so I move it over as well. SyncManager.isAutosyncEnabled() replaces the autosync check in handleBatteryChange and in stopServiceIfUnneeded. The sync settings have no single "power source check" switch. Power only matters when the user sets charging-only or a minimum battery level above zero, so the condition becomes SyncSettings.getInstance().isChargingOnly() || getMinBatteryLevel() > 0. It has to be the same expression in readBatteryState and ensureServiceRunning, or the service could start without ever reading the battery.

An obvious alternative is to keep pushing plugged and percent into setters on the new settings. I drop that instead. SyncManager reads the power state itself when it checks the autosync conditions, so a cached copy here would only drift from the truth. readBatteryState still computes the values for logging. A plugged value of -1 still counts as connected, because -1 is not 0. The percent still defaults to 100 when the extras are missing or the scale is not positive, and level 45 with scale 50 still gives 90. I add one AppLog.debug line with the connected flag and percent. That is all these values feed now. The branch for a missing intent keeps only its error log. Its comment about assuming mains power and a full battery now describes a fallback that SyncManager would have to provide. I need to check that it really does, and otherwise reword the comment.

For scheduling, SyncTrigger.trigger() takes the place of scheduleDelayedSync and SyncTrigger.scheduleNextAutosync() takes the place of schedulePeriodicSync. I should confirm that trigger() debounces or defers the way the delayed alarm did. Battery broadcasts arrive often, and an immediate sync on every level change would be far too aggressive. The zq calls map directly to AppLog.info and AppLog.error with the same message text.

The else branch of readBatteryState still calls stopServiceIfUnneeded. That method still stops the service when autosync is off or keepRunning is false. The broadcast receiver still routes every event back into handleBatteryChange. Only the log call in it changes. Other callers of AppSettings.setPowerConnected and setBatteryLevel, and any readers of those values, probably need to go or move to SyncManager in the same sweep.

A test should pin down the gating. With charging-only off and minimum battery at 0, readBatteryState logs that the check is disabled and calls stopServiceIfUnneeded, and ensureServiceRunning does not start it. With either option set, the service is started and the battery intent is read. When SyncManager reports autosync off, handleBatteryChange does nothing at all. When autosync is on, handleBatteryChange reaches both SyncTrigger calls. The percent arithmetic should also be covered for missing extras, a zero scale and the 45/50 case.